Only the map-route test in DrillsTest keeps the AMap map library from contacting its maker's server for the key check; every other test in the coach test base can still go out to the network once a map screen starts. All tests should run offline and predictably, so turn that off for every test.

Right now CoachTestBase's startServer, the @Before for every test, starts the local BackendServer, points ProxyConfig.serverUrl at it, and clears static state such as SchoolManager.schools. It does nothing about the map library. Only DrillsTest's route test calls MapsInitializer.setNetworkEnable(false), at the top of that one test, so any other test that opens a map screen probably still lets the library reach outside for its key check. That makes those tests depend on the network and on an outside server.

I'd rather put the call in the shared @Before than repeat it in each test that touches a map, because a per-test call is easy to forget in new tests. I'll put it beside the serverUrl setup, since both keep traffic local, and add a short comment saying why. Then I'll drop the now-redundant call and its import from DrillsTest. The setting is probably static, so setting it once per test is harmless. A good check is that the DrillsTest route test still passes without its own call, and that the other map-screen tests still pass with the network off.